In classify search, the short-video results tab does not page correctly. When the user scrolls to the end, the next load asks for the same page again instead of the following one, so the list shows repeated videos rather than new results. Scrolling down should load the next page of matching short videos with items that differ from those already shown. This matters because anyone browsing more than one page of short-video results gets the same items again and never reaches the rest of the matches.

The bug is in handleNewsIds on ClassifySearchShortVideoFragment. It joins the non-empty ids into a comma-separated string. Only in the branch where no id is found does it show the buffered list (replacing on page 1), check adapter.getItemCount() against totalCount to call setNoMore, and increment pageNum. Its own comment says nothing else happens unless no id is found. So when a page returns ids, which is probably the usual case for short videos, pageNum stays put. The next loadMore then sends the same page number, and the user sees the same results again.

The fix is to move pageNum++ out of that branch so it runs on every call to handleNewsIds. The other option would be to add a second increment in the branch where ids are found, but then pageNum would change in two places, and one of them could later be missed or doubled. One increment at the end of the method states the rule clearly: each handled response moves paging forward once. The setNoMore check stays where it is, inside the no-id branch. The comment needs rewriting to say that pageNum advances either way. One thing I still need to check is whatever consumes idsStr when ids are found. If it also touches pageNum, the page would be counted twice.

The test goes next to the other classify search tests. It inserts two extra short-video rows, copied from an existing news row with contentType 13, distinct ids and a title matching the query. It sets the fragment's pageSize to 1, hosts the fragment in a plain FragmentActivity, and waits for one adapter item. Then it calls loadMore, waits for two items, and asserts the two items have different ids. Using two matching rows with a page size of 1 forces a real second page. Checking that the ids differ catches the old behaviour, where the second load would return the first row again.